After moving USD from cash into the margin wallet, the completion screen shows a summary line in tv_quantity, and it has to say that the amount was added to USD margin. It should not read like a move out of margin. Users rely on this line to confirm the direction of the move. The margin conversion test (J52) should cover the whole flow up to this wording. It should also press the Continue button the way a real finger does rather than by a programmatic click, so the test catches a button that only works through performClick.

The J52 test types 500 cents into etAmountValue and waits for btnContinue to become enabled. It then calls performClick, checks that the review activity is UsdMarginConfirmationActivity, swipes, and launches UsdMarginCompletedActivity. On the done screen it checks only tv_status against success_text, plus the server-side cash and margin balances. Nothing checks tv_quantity, so the done screen could describe the move the wrong way round and the test would still pass. That is the gap I want to close. The fix to the completed activity's wording is probably in another file, and it still needs a look to make sure it picks the "added to margin" string for this direction.

For the assertion I compare against the resource string itself, added_amount_to_usd_margin, formatted with NumberFormatHelper.formatAmountForLocale("5.0"). I don't hardcode English text. This way the check follows locale formatting and ties the expected wording to a resource. The 5.0 matches the 500-cent entry and the BigDecimal.valueOf(5) balance checks. Whether the activity formats the amount from "5.0" rather than "5" or "5.00" needs checking, because a formatting mismatch would fail the test for the wrong reason.

I also replace performClick on btnContinue with Touch.tap from the onboarding test helpers. A real tap goes through the touch pipeline, so any listener or debounce logic behind a touch is exercised, which performClick skips. That needs imports for Touch and NumberFormatHelper. I update the class doc comment to say the done screen reports a move into margin. The test should pin down three things: the tv_quantity text, the unchanged success status, and both balance deltas. The refusal of amounts above available cash stays as it is.